The fields and methods in MainActivity are named in ways that mislead anyone reading the texture and surface listeners. The flag named paused actually records whether the internal preview texture exists, and stopped records whether the second texture exists. zoomLevel holds the chosen aspect-ratio setting, and getZoomScale returns the preview ratio. This makes the texture listener and its callers hard to follow and easy to break. The names should describe what the values really mean. Behaviour must stay exactly as it is.

In TextureListener, mode 1 sets activity.paused to true in onSurfaceTextureAvailable and then asks cameraService to updatePreviewTexture. onSurfaceTextureDestroyed sets it back to false. The default mode does the same with activity.stopped and updateAuxiliaryTexture. Neither flag has anything to do with pausing or stopping. Each one only tracks whether that mode's texture currently exists. Mode 0 compares activity.zoomLevel against -1.0 to decide fitToView and passes activity.getZoomScale() to zoomTextureView.setRatio. The comment in getZoomScale already explains that zoomLevel stores an entry from SettingsActivity.ASPECT_RATIOS and that the method returns a ratio, not a zoom factor. So the only problem is the names.

I'm renaming rather than adding comments, because the wrong names also show up at every call site. I'll use internalTextureAvailable, secondTextureAvailable, aspectRatioSetting and getPreviewRatio. The class comment on TextureListener, which describes what each mode toggles, has to be updated to match. Along with these I'll fix other misleading names in MainActivity: fullscreen becomes inPictureInPicture, and the receivers become finishReceiver and screenOffReceiver. The callbacks that UsbCameraStatusReceiver invokes for statuses 27, 28 and 31 become onInternalCameraOpened, onSecondaryCameraOpened and onCameraClosed. The rename has to reach SurfaceCallback, UsbCameraStatusReceiver's dual and zoom view updates, CameraServiceConnection's check before updatePreviewTexture, and anything else that reads these members. Probably the settings-loading code does too, and it still needs a look.

Nothing about the logic changes. The -1.0 comparison stays the same, the flags are set in the same places under the same synchronized blocks, and the same service methods are called. A test should check that mode 1 and the default mode set and clear their own flag on texture available and texture destroyed. It should also check that setRatio gets fitToView true only when the setting is -1.0.